The leaderboard item binding chooses its colors by raw integer resource IDs. This covers the follow button's background and text, and the rank, username, title and specialty text for the current user's row versus everyone else's. These numbers say nothing about which color they mean. They also stop being correct whenever the resource table is regenerated with different IDs, and the result is wrong colors with no build error. The goal is for every color choice in this binding to refer to its color by name. The look must stay exactly as it is today: white, lava, primary dark, secondary gray and the leaderboard title gray.

Today the binding computes each color with `getColorFromResource` and a bare integer. It does this in three places. When the item has an observable following state, `followBackgroundColor` picks between two IDs. When the self flag changes, the `(dirtyFlags & 0x38L)` block picks `rankTextColor`, `usernameTextColor`, `titleTextColor` and `specialtyTextColor`. Depending on `highlightFollowText`, `followTextColor` picks as well. Strings in the same file already go through `R.string`, so the colors are the odd ones out. An integer such as 2131034356 is tied to one particular resource table. If colors are added or reordered, the same number can point at a different color, or at nothing, and the compiler cannot catch it.

The fix is to replace each literal with the matching `R.color` constant. The values are 2131034356 as `white`, 2131034249 as `lava`, 2131034168 as `text_secondary_gray`, 2131034153 as `text_primary_dark` and 2131034173 as `leaderboard_title_gray`. I am keeping the existing ternaries and the `getColorFromResource` calls exactly as they are. The only concern is naming, so restructuring the binding logic would add risk without any gain. The same literals show up in many other bindings, views and formatters. Those other files use the same number-to-name mapping. This matters because a mismatch in one file would silently change a color there. I need to check each mapping against the color resources, not assume it.

Rank and badge drawables and the card elevation dimension in this file are also raw integers. I am limiting this pass to colors to keep it reviewable. Those drawable and dimension references still need a look afterward. The `R` class that `R.string` already resolves to should also provide `R.color`. I still need to confirm that all five names exist in the app module's color resources, including `leaderboard_title_gray`, which is probably specific to this screen. If any name is missing, the build fails loudly, which is far better than the current silent drift.

A test should pin down the visible behaviour for both states. A self row should show white rank, username, title and specialty text. A non-self row should show secondary gray rank and specialty text, primary dark username text and leaderboard title gray title text. The follow button should get a white background when following and a lava background otherwise. Its text should be white when `highlightFollowText` is set and lava otherwise. Resolving the expected values through `ContextCompat.getColor` with the named resources keeps the test independent of numeric IDs.